Answering going or not going on a booked meeting in my schedule decides whether to attempt the update by checking login state. The connection-error path should follow whether the device is online instead. After a successful update, the refreshed schedule card should come from the shared builder that my schedule and the time-conflict sheet use.

Today `updateParticipationStatus` checks `stateManager.isLoggedIn()`. When that returns true, it builds a flow that emits Empty, calls `meetingRepository.setParticipantGoing`, emits Success, and turns any exception into a single Loading. When it returns false, it returns a flow that throws `UnknownHostException`, with a comment saying that without a session the update fails like a connection error. Tying a connection error to login state is the mismatch. The question that matters is whether the device is online, so I gate on `isOnline()` and change the KDoc and the inline comment to say "offline". The error behaviour itself does not change: the offline branch still throws the same exception, and the catch still covers only the online flow.

On Success, the use case builds the card from `state.data.meetingData` and its `eventId`. It now calls the schedule meeting creator's `createMeeting`, which builds the title, time, place, participants, join state, own answer, status badge, time left and explanations from server data. The DI module has to construct that creator and the use case with their generators. A test should pin down two things: an offline state manager yields `UnknownHostException` without touching the repository, and a successful update produces the card from server data.